The listeners that open links in a custom tab build it through an opaque helper class, `v_2`, with one-letter methods `a()` and `h()`. That helper sits under an unrelated image-loading package. This makes the code hard to read and tied to the wrong library. The tab-opening code should use the standard custom tabs builder directly, with readable method names, and behave the same way.

In action 0 of `OptionClickListener`, the code creates a `v_2` with argument 4, calls `a()` to get a `MultiDispatcher`, and pins its target `Intent` to the Chrome package. It then calls `h()` with the `adblue` colour and opens the URL stored under "HOst". From how they are used, `a()` is probably the build step and `h()` probably sets the toolbar colour, but the names say neither. The same sequence is repeated in several other click listeners. I want to swap `v_2` for `CustomTabsIntent.Builder`, `a()` for `build()` and `h()` for `setToolbarColor()`, and keep the rest of the flow as it is.

The order stays: the colour is still set after `build()` has already run. So whether the tint reaches the tab depends on how the builder behaves, and I am not changing that here. Every listener that imports `v_2` has to move together, along with the import lines. Because the case has no braces, the local names share the switch scope, so I must not introduce any new ones that clash. I still need to confirm that `build()` returns something assignable to `MultiDispatcher`. A test should check that the intent is pinned to "com.android.chrome" and the URL comes from "HOst".